TreePathFinder still relies on the old hex-parsing helper and the old commit type that commit loading used to return. It should work with the project's current parsing helper and commit type, so path lookups keep resolving to the same object ids.

Today lookupPath builds a CommitParser from ShallowCommits.EMPTY, Mapper.INSTANCE and the repo, and loads the commit for sp.getObjectId() as a RepoCommit3. It then passes only commit.getId() to findInTree, starting at ContextRef.ROOT with a fresh TreeWalker2(16, repo). It returns the triplet's second element, or null when nothing matches. fromHexString is statically imported from HexParser. The parsing and commit types are probably being consolidated elsewhere: other code already calls repository.getCommit and gets a Commit2. So this class has to follow, taking fromHexString from RawParser and typing the loaded commit as Commit2.

I would rather point the imports at the real owners than keep a thin alias or adapter class alive just for this file. That would leave two names for one concept. The code only ever asks the commit for its id, so switching the declared type carries little risk, as long as loadCommit now returns Commit2. I still need to check that. I also need to check that RawParser's fromHexString parses exactly as before. A test should pin down that a known path in a commit's tree resolves to the expected ObjectId, and that a missing path still yields null.